Push notifications never reach this device, because the site never learns the device's Firebase token. The test only pretends that it does by writing a token straight into the server's account. The app should keep the token that Firebase gives it and send it to the site once the user signs in. Logging out should drop it again, so a signed-out phone gets no pushes.

Today the logout test seeds the stub server by setting `fcmToken = "push-token"` on account 1 right after `signInAsAnna()`. So nothing shows that the app ever delivers a real token. The app also has nothing that listens for Firebase token refreshes. I want a `FirebaseInstanceIdService` subclass whose `onTokenRefresh` saves `FirebaseInstanceId.getInstance().getToken()` through `Settings.saveFcmRegToken`. The sign-in path in MobileApiClient then reads that saved value and posts it to the site. Keeping the token in Settings and sending it after sign-in is better than sending it from `onTokenRefresh`, because a refresh can arrive before any session exists. The service probably also needs registering in the manifest, and the client code needs checking for where the token is sent and cleared.

The test should follow the real path. It builds the service with Robolectric, calls `onTokenRefresh`, and reads the token the same way the app does. After signing in as Anna it waits until the server's stored `fcmToken` equals that token, since the upload is probably asynchronous. The existing logout steps then check that the token is dropped, and the test's name should say that it covers both halves.